The binding for the wallet's "withdraw all" list screen exposes its views under meaningless names like img, recyclerView1, textView2 and view2. The fragment refers to them by role (textOne, textTwo and so on), so the screen does not line up with its binding. The fields should have names that say what each view is, so the screen builds and stays readable.

ListBinding holds a root ConstraintLayout plus an ImageView, a RecyclerView, three TextViews and two plain Views. All of them are named after widget types and positions. The withdraw-all fragment already reads the fields as textOne and textTwo, and it builds the binding with emptyIcon, recyclerView, emptyText, divider and summaryBg. I could rename the fragment's usages back to the old names, but names like textView3 and view2 tell a reader nothing. I would rather rename the fields, constructor parameters and assignments to emptyIcon, recyclerView, textOne, textTwo, emptyText, divider and summaryBg, and update the doc comment to match.

The main risk is the one the comment already names. The three TextViews share a type, and so do the two Views, so a swapped argument still compiles and silently puts text in the wrong place. I keep the parameter order exactly as it is so that each position still means the same view. Kotlin does not allow named arguments on a Java constructor, so the fragment has to pass its arguments by position. That makes the unchanged order the only safeguard. Any other code that still reads the old field names needs a look. A test should build a ListBinding from distinct mock views and check that each field, especially textOne, textTwo, emptyText, divider and summaryBg, holds the view passed in its position.